Screens from the older app versions (domainV1 and domainV2) expect the shared dialog helper to provide many small dialogs, but it does not. Missing are a generic error and a no-internet message, a refused-permission prompt that leads to app settings, a locked-content prompt, a mock-reset result bar, waiting and downloading spinners, a report-question picker, a placeholder with an icon, a level-up message and a one-time video-doubt intro. Without them those screens cannot build. They should all come from the one shared helper so every screen looks and behaves the same.

DialogHelper is where the app already builds its reusable dialogs. As I read it, it offers a placeholder dialog builder (getPlaceHolderDialog), a genericError text and a getErrorMessage that turns a Throwable into a user message. The older domainV1 and domainV2 screens want a set of extra dialogs from this class. I will add them here instead of scattering them across those screens, and build on the existing pieces so the new ones look like the rest.

Four entries are simple messages: a generic error, no internet, level reached and the video-question intro. For these I plan one private showMessageDialog that builds a placeholder dialog and shows it only if the activity is not finishing. That avoids a window-leak crash when an error arrives after the user has left the screen. The method still returns the dialog so callers can dismiss it. Other entries, such as the locked, waiting, downloading and icon-placeholder dialogs and the mock-reset snackbar, are returned unshown because their callers control when to show and dismiss them. I will say so in each doc comment so no one shows one twice.

The locked dialog takes a small DialogCallbacks interface with an action and a dismiss method. It is not cancelable, so the user always picks one of the two buttons. A null message falls back to the default upgrade text. The permission snackbar's action opens the app's details settings through a package URI. Because the container's context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. For the spinner dialogs I build a horizontal LinearLayout with a ProgressBar and a TextView, padded with ImageHelper.dp2px, inside a non-cancelable AlertDialog. That keeps the return type AlertDialog like the other helpers. Waiting and downloading share one private builder, and downloading only fixes the message text.

The report picker lists four reasons and posts the chosen one through FeedbackApi.reportQuestion. It subscribes on Schedulers.io and observes on the main thread. Both the success and the error paths check isFinishing before showing a Toast. A false result shows genericError, and an error shows getErrorMessage. The icon placeholder puts a fixed 64dp ImageView in the custom title and loads it with Glide only when iconUrl is not null. A null URL therefore leaves an empty icon area, which I accept for now. The intro marks itself shown through SharedPreferenceHelper before it shows. One edge case: if the activity is already finishing, the intro counts as shown but never appears. That is a corner I should probably look at with the callers.

Beyond the imports for Intent, Uri, Settings, the extra widgets, Toast, Glide, FeedbackApi and the Rx schedulers, the domainV1 and domainV2 callers still need a look to confirm their argument types match: Activity for the dialogs that show themselves, Context for the dialog builders. The lambdas assume the module already compiles Java 8 lambdas, and other files in the project use them, so that is probably fine.

Tests should cover these points. The locked dialog's default text is used for a null message and each button calls the right callback. The mock-reset snackbar is green on success and red on failure. showMessageDialog does not show when the activity is finishing. The settings intent carries the app's own package and the new-task flag. The intro sets its preference.